We are moving callers from the old `AppLogger` to `Logger2`, but `Logger2` lacks several entry points they already use. These are an instance accessor and the info, warning and exception logging calls. Until `Logger2` offers them under the same names, switched call sites will not compile.

`Logger2` is a Kotlin object whose methods are all `@JvmStatic` one-liners routing a vararg list to `write` with a `Log` level. It already covers many spellings: `log`/`debug`/`d`, `info`/`i`/`logEvent`, `warn`/`warning`, `error`. It also exposes itself through the `@JvmField logger`. Callers are being repointed, often with `import logging.Logger2 as AppLogger` so the code body stays as is. Some of them probably still call `getInstance()`, `logInfo`, `logWarning` or `logException`, and those names do not exist here yet. I could rewrite every such call to the existing `info`/`warn`/`error` names instead. But that spreads edits across many files, including any I haven't touched yet. Adding thin aliases in the same style keeps this migration to import changes.

The aliases map to levels: `logInfo` goes to `Log.INFO`, `logWarning` to `Log.WARN`, and `logException` to `Log.ERROR`. `getInstance()` returns the object itself, so Java code like `Logger2.getInstance().logInfo(...)` resolves. `logException` usually receives a Throwable among its args. I still need to check how `write` formats a Throwable, so that stack traces aren't lost. A test should check that each new name logs at its intended level and that `getInstance()` returns the same object as `logger`.